The two tests in IpaHomeFragmentTest each repeat the same five lines of setup. Each one builds a FragmentActivity, creates an IpaHomeFragment with close and banner shown and the title hidden, commits it, idles the main looper, and digs out the single FlutterFragment it hosts. Every new test of the phonetics home would have to copy that again, and the copies could drift apart. The setup should live in one place so that each test states only what it checks. What the tests assert should stay the same.

Right now commonConfigCarriesTheDisplayFlags and aSilentReadingStillComesBackAsAnEvaluation open the phonetics home in exactly the same way. Each builds and sets up a Robolectric FragmentActivity. Each calls IpaHomeFragment.newInstance(isShowClose = true, isShowTitle = false, isShowBanner = true), adds the fragment to android.R.id.content with commitNow, and idles the main looper. Each then pulls the lone FlutterFragment out of the child fragment manager. The only difference comes after that: the first test keeps the FlutterFragment, while the second immediately takes flutterEngine.dartExecutor. The AI-course activity test is getting the same kind of tidy-up, so I'll match it here.

I'll write a private helper that does the shared steps and returns the FlutterFragment. The first test keeps it as flutter, and the second reads dartExecutor from it. I could have the helper return the DartExecutor, since both tests end up using it. But commonConfigCarriesTheDisplayFlags names the fragment, and returning the fragment leaves room for tests that need more of it, so the fragment is the better return type. The flags stay fixed inside the helper. That is fine, because the config test asserts on exactly those flags. I'll describe them in the KDoc, so a reader of the config test can see which values it expects without opening the helper. If a later test needs other flags, the helper can take parameters at that point, and not before.

Nothing else should change. The single() call still fails loudly if the fragment hosts zero or several FlutterFragments, and the looper is still idled before the lookup, so the child fragment is attached by the time the helper returns. Both tests should pass exactly as before. No new test is needed, because this only restructures existing ones.